On the home screen, a user with many active parkings sees every one of them listed. Like the vehicles list, the active parkings list should show only the first five, followed by a search row that opens the search screen. Tests should cover this flow.

At the moment HomeFragment passes _controller.ListOfActiveParkings straight to CurrentBookingAdapter, so every parking gets its own row. The vehicles list already stops after five items and adds a search entry, marked with rule 999. I'll follow the same pattern. When the list has more than five items, I build a new list from the first five plus an ActiveParkingsModel whose rule number is 999. I copy the list and don't trim it in place, because the controller's own list has to stay whole for the search screen. A null list, or one with five or fewer items, is passed through unchanged. The adapter probably still needs a look to make sure it renders rule 999 as the search row and starts SearchCurrentBookingActivity when it is tapped.

To test this against the fake server, ServerTest needs a helper that gives an account a vehicle and an active parking in the account's city (account.ura). The parking starts at the server's now() and runs for the requested number of minutes. It also sets a plate, an authorization built from its id, and coordinates, so the detail and map screens have data to show. The state is locked while the helper adds these. The test creates six parkings and checks the count shown on the home screen. It then checks that the adapter has six rows, the sixth being the search row. Searching for "d26" should narrow the results to one, and that result's detail should show the remaining time, the plate, the city and the vehicle name. The map screen should show the plate as well.